The post creator module no longer compiles. The shared post and user models have been reworked: fields are renamed, and several new fields have no defaults. Utils still builds its temporary local PostModel with the old argument names. This temporary post is the one shown in the feed while a regular or group post uploads. The module needs to build against the new model shape so the optimistic preview keeps working. The preview should keep the same data as before: content, media, post type, the current user's avatar, name and verification status, collage, privacy, the video and album flags, creation time, mentions, and the group id for group posts.

Utils has two builders that return a placeholder PostModel with id "-1" and the current time. One serves ordinary posts and one serves group posts. Both fill in an embedded UserModel from UserPreferencies. Today they pass the old named arguments: media, type, userModel, name, userName, kol, collage, privacyMode, isVideo, isAlbum, createdAt and groupId. The model now calls these mediaData, postType, user, displayName, username, statusVerify, collageData, privacy, isPostVideoTemp, isPostMediaTemp, createTime and groupIdDraft. Every call site that uses the old names breaks.

The model also now takes previewPost, previewLink, page, viewed, liveStream, liveStreamViewCount, liveStreamStatus, thumbLiveStream and followedTag. These probably have no default values, so I have to pass them. A local draft has none of this data, so null is the honest value for each. I could add defaults to the model instead, but the model is shared, and changing it here could hide missing fields in other places. Passing explicit nulls keeps the change inside this module. The mapping is one-to-one, so behaviour should not change. The video flag is still true only for PostType.VIDEO, and the album flag is true for every other type. The username field still receives displayName, as it did before. I keep that as it is, since a rename is not the place to change it.

Other code in this module breaks for the same reason and needs the same care. In PostCreatorViewModel, statusVerify and statusKYC must now be compared through their value. The query maps become LinkedHashMap<String, Any?>, and PostService needs @JvmSuppressWildcards on its FieldMap parameters. Mention must now be built from positional arguments. In CreatePostWorker, the upload request fields must use snake_case names such as album_id, media_id and src. The upload params become path, isSendHD, category and type.

A test should build both the regular and the group placeholder and check a few things. Id should be "-1". postType should be the type given. The video and album flags should follow the type. The user's displayName and statusVerify should come from preferences. groupIdDraft should be set only on the group variant. The new preview and live-stream fields should be null.